The cascading combobox lookup misses values that contain a backslash. A record whose CITY is Saint\Tropez is not found when a cascade query's filter asks for exactly that value, so the dependent dropdown comes back empty. The filter value should be matched literally, character for character, whatever it contains and whatever the data source.

Right now ComboboxCascadeWeb finds each $FIELD in the configured SQL and pastes the submitted value in as text, doubling any single quotes. A backslash goes in unchanged. On a database that treats backslash as an escape inside string literals (probably the one this test runs against), 'Saint\Tropez' is read as a different string, so nothing matches. I could also escape backslashes, but that depends on the dialect and would break sources that treat them literally. Binding the values as parameters avoids dialect rules altogether.

The tricky case is placement. A $FIELD may stand bare, or inside a quoted literal such as '$CITY' or '%$NAME%'. So I first swap each field for an indexed marker. A helper in UICascadeUtil then turns a bare marker into ? and a whole quoted literal that holds markers into one ? whose value is the unquoted text with the values filled in. The params must be passed to DBSql.query in order. The test stores Saint\Tropez through a bound insert, queries with CITY='$CITY', and expects exactly one label/value pair holding the backslash.